DevicePresenter names its public entry points queryDeviceInfo and addVehicle, which differs from the naming the device screens and their companion code use elsewhere. Callers written against the expected names (getDeviceInfo, bindVehicle) probably do not line up. These operations should carry those names, with behaviour unchanged.

Today queryDeviceInfo shows the "正在查询设备信息" text dialog and calls YXProtocolAPI.getDeviceInfo with a DeviceInfoCallback, which dismisses that dialog on every outcome. addVehicle opens no dialog and hands off to YXProtocolAPI.addVehicleForOwner with an AddVehicleCallback. The behaviour is fine; only the names are off. getDeviceInfo mirrors the API call it wraps. I want bindVehicle rather than addVehicle because the screen's job is binding to an owner, and I don't want confusion with test helpers such as MineSession.addVehicle. So I'll rename the methods in place rather than add aliases that would leave two names for the same operation.

DeviceInfoCallback's javadoc and inline comment mention queryDeviceInfo, so they need the new name. Every activity or test that calls either method must be updated; I still need to search for them. Sibling renames in VehicleSettingsPresenter and the callbacks' view methods go along with this. A test should pin down that getDeviceInfo opens the text dialog and that the callback closes it on success, rc 2, other codes, null and failure. It should also check that bindVehicle opens none.